The territory-conquest game's panel class is called BoardPanel2, a name that says nothing about which game it implements and is easy to confuse with other board panels. Rename it to something descriptive, TerritoryGamePanel, and update every listener, helper, comment and test that refers to it, so the code reads clearly and still builds and behaves as before.

BoardMouseListener4 holds a reference to the game panel, checks in mouseReleased, mousePressed and mouseClicked that the event source is that panel, and then forwards to handleRelease, handlePress or handleClick. Its field, constructor parameter and local variables are all typed BoardPanel2. Once the panel class itself is renamed, this file no longer compiles until every one of those type references changes to TerritoryGamePanel. The same is true of BoardMotionListener3, BoardContainerListener, TerritoryColorFilter, Position, Territory, the game-kind-5 case in GameRoom and the tests.

This is a pure rename. I'm keeping the listener's own odd name and its localBoardPanel1 locals so the change stays mechanical and easy to review. Renaming those is a separate cleanup. The source-identity check and the forwarding logic stay exactly as they are. I'll probably also search for reflective or string-based lookups of the old class name. The existing TerritoryGameTest, which drives the panel through clicks, should pass unchanged apart from the panel variable's type and the class literal. That test is what confirms that mouse dispatch through this listener still reaches the panel.